The section index bar in the list overlay misbehaves in two ways. A touch on the bar before any section indexer is set crashes the list. And when the system cancels a gesture mid-drag, the bar stays stuck in its touching state. Both should be handled cleanly: no crash, and the bar resets.

The touch handler switches on the raw action code. On a down (0) inside the bar, it sets touching, computes currentSection from the Y coordinate and calls listView.setSelection with sectionIndexer.getPositionForSection. If sectionIndexer is still null, probably because no adapter with sections is attached yet, that dereference throws. My fix is to add a null check to the down condition. The down then falls through as if it were outside the bar, returning false and leaving the gesture to the list, which is the behaviour the comment already describes. Checking on down alone should be enough, because touching never becomes true without an indexer, so the later branches that test touching stay inert.

For cancellation, only up (1) clears touching and resets currentSection to -1. A cancel (3), which a parent intercepting the gesture can send, skips that reset. I am adding case 3 to the same branch so that a cancel resets the bar exactly as an up does. Whether move handling needs a similar null check still needs a look. Tests should cover three things: a down inside the bar with no indexer, which must return false without throwing; a down then cancel, which must leave touching false and currentSection at -1; and an up, which must keep its current behaviour.